Observable streams have no way to give up when a source goes quiet. Callers such as the discovery screen's focus action want to fail with a TimeoutException and release the upstream subscription if no value arrives within a given time, counted from subscribing or from the last value, on a chosen scheduler. Without this, a stalled search or lookup can hang indefinitely.

Observable has operators like the predicate filter, but nothing time-based that ends a silent stream. The discovery focus action already calls timeout(1000L, TimeUnit.MILLISECONDS, …) on a PeekingStream, so I need a method with exactly that shape: time, TimeUnit, Scheduler. I plan to build it the way the other operators are built, with create and a DownstreamObserver that wraps the upstream. I convert the unit to milliseconds once. Each time I arm the timer I bump an AtomicLong index and schedule a check on the scheduler. When it fires, it only counts if the index still matches, so a timer from before a later value goes stale without needing to be cancelled.

The tricky part is making sure the stream ends only once. A shared AtomicBoolean guards that. The timer, onError and onComplete each claim it with compareAndSet, so whichever comes first wins. When the timer wins, it disposes the upstream handle before it signals the TimeoutException. onNext drops values once the stream is done. Tests should cover these cases: no value within the window gives an error and disposes the upstream; values spaced closer than the window keep the stream alive; completion before the deadline means no later error; and anything the upstream emits after the timeout is ignored.